The price-history screen is written against chart, networking and analytics classes through short, unclear names and by writing their internal fields directly. Nobody can tell what a given line does, and any library update can break it without warning. Sibling screens have the same problem. I want this screen to behave exactly as it does now: the same chart styling, the same 1.5 s x-axis animation, the same "dd MMM" date labels, the same error handling and the same analytics events. It should read as ordinary code that uses each library's public API, so it can be maintained and upgraded safely.

Right now PriceHistoryFragment builds its price chart by constructing a data set type named k_2 and then assigning raw fields on it: a_4, w, x, b, s, v and u. It wraps that in j_2, and afterwards it walks lineData.i_4, calling l0(false) on each entry. It also sets fields such as getAxisRight().a_4 and getXAxis().j, e and q. The animation is an ObjectAnimator driving a "phaseX" property on the chart's animator object, with a listener fished out of a field. The error callback takes a type named v, and the analytics calls chain b("&ec", ...), b("&ea", ...), b("&el", ...), c(2, ...) and a() into tracker.q0. All of it works, but none of it says what it means. Writing internal fields directly also skips whatever bookkeeping the libraries do in their own setters.

The underlying need is readability and resilience, not a behaviour change. Each opaque call maps onto a documented API, so I'll express the same intent through that API. For the chart, I read the field assignments as: line colour, circle colours, circle hole colour, value text colour, fill colour, cubic-bezier mode, and a 3f line width. The line width probably went through a dp conversion helper, which setLineWidth performs itself, so I pass 3f and don't convert it twice. The per-data-set l0(false) loop most likely turns off value labels, which LineData.setDrawValues(false) does for every set at once. The right axis gets disabled, x grid lines go off, and the x axis moves to the bottom. The hand-built phaseX ObjectAnimator becomes chartView.animateX(1500), which keeps the 1.5 s sweep without relying on reflection through a property string.

The other route the code hints at is keeping the field pokes and only adding comments or local aliases. I'm rejecting that because those fields are internal to the library. Nothing ties them to a stable meaning, and the next version could rename them or add invariants that only the setters maintain. Public setters are the only form that survives an upgrade.

The error handler signature changes to VolleyError. That only compiles if the overridden method in the base class and the listener interface change the same way, so those need a look. Sibling fragments such as NotificationDealFragment, OfferZoneFragment and SearchResultFragment are moving to the same types, so the whole set has to change together. The analytics events become HitBuilders.EventBuilder with category "ui_action", the same actions ("deal_redirect", "fashion_redirect", "product_redirect"), the product id as label, and custom dimension 2 set to the pid, sent via tracker.send. MyXAxisValueFormatter implements IAxisValueFormatter with an AxisBase parameter and keeps its SimpleDateFormat("dd MMM") and millisecond interpretation. Afterwards I should check whether the ObjectAnimator and ArrayList imports are still used, and keep the ones that are.

For edge cases: the chart is rebuilt on every loop pass, so each pass creates a fresh data set and re-applies the styling, and the last pass holds the full series. An empty array still skips the loop and leaves only the no-data text. setDescription("") and setNoDataText stay as they are.

Tests should pin down what is observable. The formatter should turn a known epoch-millisecond value into "dd MMM" in the default locale. onError should hide the chart only for the price-history request and defer to the base class otherwise. Each buy type should send an event with the expected category, action, label and dimension 2. After loading data, the chart should have cubic-bezier mode, line width 3, values not drawn, right axis disabled, x grid lines off and the x axis at the bottom.